The person-center header still reads user data, theme style and navigation through the old prefs helper, the old theme-style helper and the `ActionRouter` in its old `router` package. The rest of the person and shelf screens are moving to the consolidated helper classes and the `app.router` package. Until this header follows, it uses a second set of classes for the same settings and style checks, and it may stop compiling once the old ones go. It should use the same helpers as its sibling views, and everything users see should stay the same: layout, message icon, VIP tracking, time-record and login clicks.

Today `PersonTopViewNew` takes everything from `SharedPrefs.getInstance(...)`. That covers `refreshUserInfo`, which reads user id, level number and level name. It covers the ad-free checks in `setMsgSelected`, `initView` and the `rl_user_time_record` click. It covers the `getIntOr("dz.sp.is.vip", 0) == 1` test that picks the VIP tracking event, and the `isBindAccountLoggedIn` check on the nickname click. Theme choice goes through `ThemeStyleUtils.isStyle1()` in three places. Navigation uses `ActionRouter` from the `router` package.

The sibling views are being moved onto `app.helper.UserSettings`, `app.helper.VersionChecker` and `app.router.ActionRouter`. `PersonTop20View`, `MainPersonalFragment` and `MainShelfFragment` all make this move, so this header is one of the places left behind.

The simplest fix is to swap the imports and the call sites to the new classes and keep the method names the same: `getInstance`, `getUserId`, `getLevelNoForUser`, `getLevelNameForUser`, `isAdFreeUser`, `getIntOr`, `isBindAccountLoggedIn`, `isStyle1`, `openTimeRecord`. The other way would be to keep `SharedPrefs` and `ThemeStyleUtils` as thin forwarders so this file needs no edits. I don't want that. The sibling files move over completely, and two names for one settings store would probably drift apart over time. I'll keep the local variable named `sharedPrefs` in `refreshUserInfo` so the change stays small. I'll update the Javadoc, which names the prefs source, so it doesn't point at a class that no longer exists.

The three `isStyle1()` sites have to switch together, and they must still give the same answer. `initView` picks `view_person_top_newview_style1` or the default layout. The two message-icon setters pick the matching style1 or plain drawable. If these disagreed, the icon would not match the layout. The three ad-free checks must also keep the same polarity. The icon is hidden and deselected in `initView`, never selected in `setMsgSelected`, and the time-record page is skipped for ad-free users, while the click still counts toward the debounce window.

In `PersonTop20View`, `openMessages` becomes `openMessageCenter`. I still need to check whether this header calls any router method whose name changed, and not just `openTimeRecord`. I also need to confirm that `app.router.ActionRouter` still has `openTimeRecord` with the same signature. It is also worth a search to make sure nothing else in this class still refers to the old helpers.

A test should check these things. The class compiles against the new packages. With style1 on, the style1 layout and the style1 message drawables are used. With it off, the defaults are used. For an ad-free user, the message icon is gone and `setMsgSelected` leaves it unselected. The VIP click logs "vipxf" only when "dz.sp.is.vip" equals 1. A nickname click leads to login only when the user is not logged in with a bound account.